The level seeder that fills level_info_table from the bundled output_user_submitted_levels.json asset cannot be registered as a Room auto-migration spec. It implements an interface with an unclear name, takes an unclear database type and declares a checked exception. Its JSON reading and string handling also go through helpers whose purpose can't be read. We want the seeder to run from Room's post-migration hook, built only on public Room, SQLite, Kotlin stdlib and kotlinx.serialization APIs, with unchanged seeding rules. This matters so the seeder can be maintained and safely run during schema upgrades.

Today LevelSeeder implements p0.a_2 and overrides a(FrameworkSQLiteDatabase) with "throws Exception". It opens the asset, reads it all into one string through a BufferedReader with an 8192-char buffer, closes the reader through e3.A_2.l, and decodes the text into a List<PlayerLevel>. For each level whose id is not yet in level_info_table, it picks a primary solution, computes a score with LanguageUtils.calculateScore, sets progress to 2 for ids below 10000 and 0 otherwise, and inserts a row whose puzzle is the first solution with hyphens stripped. The names T1.b_2, D4.k_2(6), F4.c_2, r2.e0_2.G, kotlin.collections.c_2.j0/g0 and kotlin.text.b_2.x say nothing about what they do, and the interface and parameter type are not ones Room recognises.

The fix is to make the class an androidx.room.migration.AutoMigrationSpec and move the body into onPostMigrate(SupportSQLiteDatabase). I take the SupportSQLiteDatabase interface, not a framework class, because that is what Room passes. onPostMigrate declares no checked exceptions, so the throws clause must go. I could catch everything at the top and rethrow as a RuntimeException, but that buries the real failure. I prefer a small private open(String asset) helper that wraps the AssetManager call and turns IOException into UncheckedIOException. That is the only checked exception in the body besides the empty-solutions one, and the rest of the flow keeps its shape. The empty-solutions check becomes an IllegalStateException with the same "Solutions were empty" message. That state is a data invariant, and the exception no longer needs declaring.

For the reading and decoding I use the named library calls. The reader gets StandardCharsets.UTF_8 explicitly. kotlin.io.TextStreamsKt.readText reads the text, and kotlin.io.CloseableKt.closeFinally closes the reader. It is called with the throwable on the failure path and with null on success, so cleanup works as before. The list is decoded with a Json instance built from Json.Default with ignoreUnknownKeys set to true, through an ArrayListSerializer of PlayerLevel.Companion.serializer(). Ignoring unknown keys probably matters because the asset may carry fields PlayerLevel does not declare. The primary solution comes from CollectionsKt.firstOrNull. The puzzle text comes from CollectionsKt.first, passed through SolutionStateKt.toSolutionState, then StringsKt.replace with "-" to "" and case-sensitive matching.

Edge cases stay as they are. An empty solution map still throws before firstOrNull or first is reached, so first cannot fail on an empty set. It still ends the whole pass, so later levels in the asset are not seeded. The null fallback to "" for the score stays, even though the guard above means it should not trigger. The id check against level_info_table keeps reruns adding only new ids. The 10000 progress boundary is unchanged.

LevelDatabaseSeeder gets the same treatment: the same spec interface, the same open helper, db.query in place of the unclear call, and closeFinally for its cursor. Both seeders should read alike. The database or migration setup that references these classes probably needs a look, to confirm they are wired in as auto-migration specs and the old interface is no longer expected anywhere.

A test should seed from a small asset into a fresh database. It should check that existing ids are skipped, that ids below 10000 get progress 2 and others 0, that the puzzle column has hyphens removed, and that the score matches calculateScore on the first solution. It should also check that an entry with an empty solution map throws IllegalStateException and stops the pass, that unknown JSON keys do not break decoding, and that a missing asset surfaces as UncheckedIOException.